The email sign-in screen no longer builds against the project's current Compose libraries and app modules. Many calls use short, unclear member names that don't resolve. It pulls Function3 from RxJava instead of Kotlin. Its strings come from a resource-id class that is no longer the app's string source. It uses Material's snackbar host instead of the app's own. I want the screen compiling and linking again with the same layout and behaviour: two saved text fields, the same keyboards and IME actions, the button row, and the loading overlay. Sibling screens get the same treatment.

SignInEmailScreen collects the view model's state and reads the density, an inset and the focus manager. It keeps the email and password TextFieldValues in rememberSaveable state with no keys. It builds a Scaffold with a top bar and a column holding a title, two DefaultTextFields, a weighted spacer and a row of two clickable boxes. When the request is loading, it draws a SnackbarHost with a no-op clickable on top. The structure is fine. What breaks the build is how it reaches the libraries. Calls such as SnapshotStateKt.b, composerR.o(CompositionLocalsKt.f()), SizeKt.f, PaddingKt.l/m/k, TextKt.b, ScaffoldKt.a, SpacerKt.a, RowKt.b, KeyboardType.b with c() and f(), and TextFieldValue.d use names I can't match to the public Compose API. Their meaning is clear from the arguments and comments, but they don't resolve.

So I replace each with the named equivalent. That means collectAsState on viewModel.getState(), which is the accessor the reset-code screen now uses too, plus consume(getLocalDensity / getLocalFocusManager), fillMaxSize(1f), statusBarsPadding, stringResource and rowMeasurePolicy. The wrong imports get fixed as well. Function3 comes from kotlin.jvm.functions, strings come from R.string, and SnackbarHost comes from app.snackbar with clickable from ui.ModifierExtKt.

Several calls still pass Kotlin default-argument masks, such as the trailing 13, null on padding, 113, null on KeyboardOptions, 59 and 61, null on KeyboardActions, and '\0', 1, null on PasswordVisualTransformation. I could keep those synthetic overloads and just rename the owners. That ties the screen to compiler-generated signatures, which is the same fragility I'm removing. Instead I route the mask-bearing calls through small helpers in ui.Bridge that take only the meaningful arguments: padding, background, RoundedCornerShape, spacedBy, KeyboardOptions, and the KeyboardType, ImeAction and KeyboardCapitalization getters, while Text, Scaffold and rememberSaveable go through ui.BridgeKt with their full argument lists. The sign-up, reset-code and reset-password screens get the same helpers, so the call style stays uniform. Besides Text, Scaffold and rememberSaveable, which still pass their mask arguments, the one place I keep a default-style call is clickable$default, because that is how the extension is exposed.

I have to read each mask carefully so no default turns into an explicit wrong value. The weighted spacer and both row boxes passed fill=false with mask 2, so fill fell back to its default of true. weight(companion, 1f, true) preserves that, and the two boxes still share the row equally. The email modifier only sets top padding, and the button boxes pad vertically by smallPadding with zero horizontal padding. The keyboards stay email with Next and password with Go, with autocorrect false and capitalization unspecified. The saver and the empty key array on rememberSaveable stay as they are. One point needs a look. The bottom-padding comments talk about the status bar inset, but the inset I'm wiring is the navigation bars' bottom. That is what a bottom-padding floor plausibly wants, so the comments probably need updating.

Outside this file, ui.Bridge and BridgeKt must provide every helper used here. The topbar classes move under app.topbar, which the reset screens import. The view models need to expose getState(). The other screens already show SignUpViewModel and getState() in use, but the SignInEmailViewModel accessor still needs checking.

The first test is that the module compiles. Beyond that, a UI test should pin down a few things. Typed text and cursor survive recreation. The email field gets the email keyboard and Next, and the password field gets the password keyboard, Go and masking. Both row buttons have equal width and send their actions. While loading, taps on the form do nothing. Error strings from the view state still appear under their fields.